RecommendForMe, and other activities in the app, look up views by raw numeric resource ids such as 2131099723 and 2131099863. Those numbers silently break whenever resources are regenerated, and they say nothing to a reader. The lookups should refer to resources by their symbolic names.

In RecommendForMe, the scrollable-layout setup finds its pull content view with findViewById(2131099723). The skin update finds the title text inside banner_tip with 2131099863. Elsewhere in the class the code already uses R.id names like R.id.scrollable_layout and R.id.banner_tip, though its inner adapter and holder classes still use literals too. They only match if the generated R values never shift. Adding or renaming any resource can reassign them, and then findViewById returns null or the wrong view. In the skin code that would crash on the cast or on setTextColor.

I'm replacing them with R.id.recommend_head and R.id.action_title_tv. I could keep the numbers behind local constants, but that keeps the fragility. The same cleanup is needed in BookStore, Activity_RecBooksForCorp and the RecommendForMe inner adapter and holder classes. Files that don't yet import com.ixlara.book.R need that import. I still need to check that each name resolves to the view the old number meant. A quick check is opening the screen, applying a skin, and confirming the pull header scrolls and the title recolors.